The exit screen reads its saved state through preference accessors that are being renamed across the app. These are the download-stop flag, the feedback and recommendation statuses, and the two completion flags. It needs to use the renamed calls so it keeps compiling and keeps the same values and defaults.

Right now ClientExitActivity loads five values from mPreferencesEndPoint. It calls getBoolean for "download_app_stop", "recommendation_completed" and "feedback_completed". It calls getInt with a default of 0 for "feedback_status" and "recommend_status". The preference endpoint's accessors are being renamed: the single-argument boolean read becomes getBoolean2 and the int-with-default read becomes getIntOrDefault. Other activities, such as GridListViewPager and RoamingActivity, move to the new names the same way. This screen has to follow, or it stops building. I'm doing a straight rename and not adding a local wrapper, so the code matches the rest of the project.

The keys and the 0 defaults stay exactly as they are. The later logging that uses stopDownload and recommendStatus doesn't change. I should still check that getBoolean2 keeps the old default for a missing key, probably false. A test should pin that the five fields come back the same for both stored and missing keys.